The file logger sometimes loses or scrambles log data around rotation and upload. While a rotation copies the log file, a concurrent flush can append to the log in between the copy and the fresh file, so lines end up in neither. Two rotations within the same second produce the same copy name and overwrite each other. An upload that finishes late can delete a newer copy rather than the one it uploaded. Every flushed message should land in exactly one uploaded copy, and each local copy should be cleaned up after its own upload succeeds.

Right now flushToFileBlocking and copyToS3 run without any mutual exclusion. copyToS3 sets logRotationInProgress, copies logFile into a timestamped tmpFile, and then hands tmpFile to the transfer observer. The flag does not stop a writer that is already partway through appending. So a flush can write after the copy has been taken but before the log is reset, and those messages drop out. I want the two methods to serialize on the same monitor. Making both of them synchronized on the instance does that, because copyToS3 is called from within the flush path, and that call is reentrant, so it won't deadlock. I'll still need to check the callers, and to confirm that the flush thread started near the top never holds any other lock that a listener might wait on.

The copy name uses the format "yyyy-MM-dd_HH-mm-ss". With frequent flushes, two rotations in the same second collide, and the second copy overwrites the first before the first has been uploaded. Adding milliseconds ("-SSS") makes a collision far less likely and keeps the name free of colons. The comment describing the name has to change to match.

The TransferListener reads the tmpFile field when COMPLETED arrives. That happens asynchronously, and by then a later rotation may have pointed tmpFile at its own copy. The listener would then delete the wrong file and leave its own copy behind. Capturing the file in a final local before registering the listener ties each listener to its own upload. A test should run a flush while a rotation is in progress and check that no message is missing. It should also run two rotations close together and check for distinct copy names. Finally, it should complete uploads out of order and check that each one deletes only its own file, and that a failed upload leaves its file in place.